The string helper in AppUtils is called `getString`. That reads like Android's own `getString` on a Fragment or Context, so callers cannot easily tell they are using the app's localized lookup. Give it a name that says what it returns and from what, with every caller behaving exactly as before.

In ForgotPasswordClickListener, both invalid-email branches pass `AppUtils.getString(fragment, R.string.enterValidEmail)` to `messageView.show(..., 1)`. The same helper appears in AccountFocusListener, RegisterFocusListener, RegisterLinkSpan and StoreItemBinding3. The problem is the name, not the behaviour. Inside a fragment, `getString` is easy to mix up with the framework method of the same name, which probably does not apply the app's own localization. A reviewer cannot tell which one a call site means. I'll rename the helper to `getLocalizedStringFromFragment` rather than add a wrapper next to it. With two names for one lookup, the ambiguity would stay.

Both overloads have to move: the plain one and the one with format arguments, which RegisterFocusListener uses with `passwordMaxLength` and StoreItemBinding3 uses with an empty `formatArgs` array. Every caller across the project needs updating, including files I haven't opened yet. If the old name goes away, the compiler will catch any I miss. Otherwise I need a project-wide search. A test should check that the invalid-email message and the password and link titles resolve to the same text as before, including the formatted max-length message.